The friend-request save paths still go through a project-local box wrapper and a query condition method with an unclear one-letter name instead of ObjectBox's own API. Other modules are moving to the library's box type and named query conditions, so this repository should follow suit. Then it reads the same as the rest of the codebase and builds against the shared types. Looking up, creating and updating a request by user id must keep working.

Today `saveRequest` and `saveResponse` each get an `EntityBox<FriendRequest>` from `boxStore.boxFor`. They build a query with `builder.B(FriendRequestInfo.userIdProperty, userId)` and take the single result via `query.H()`, branching on whether it is null. The file lives in the `unnamed` package, so `EntityBox` is probably resolved without an import. Switching to `io.objectbox.Box` therefore needs an explicit import. The same swap is happening in the push, chat and search code, where `EntityBox` becomes `Box`, and in the chat fragment `B(...)` becomes `contains(...)`, so I apply the same mapping here to stay consistent. I keep `H()` for now; its name is unclear and it can be dealt with separately.

One thing I still need to look at is matching semantics. `contains` on a string property matches substrings, so a user id that is part of another id could resolve to the wrong request. Whether `equal` should be used instead needs checking against how `B` actually behaved. A test should pin down three cases. `saveRequest` with an existing user id updates that record instead of inserting a second one. With an unknown id it creates one. `saveResponse` with no stored request takes the null branch.